In the cache service, the code that announces a finished save and the code that announces a finished load both keep their broadcast intent in a local variable named "downloaded". This name is misleading, because neither path downloads anything. Someone reading either block could think it belongs to download handling. Each local should be named after the event it announces. Broadcast behaviour must stay exactly the same.

When a save completes, the code checks that fileName matches saveFileName. It then builds an Intent with the action "com.PRIREREN.AudioCache.broadcast.SAVED", adds CATEGORY_DEFAULT, puts the file name under "com.PRIREREN.extra.FILENAME", and calls sendBroadcast. The load-completion path does the same with the LOADED action. Both paths call the local "downloaded", which was probably copied from the download notification. That makes the code read wrongly, and it makes a grep for download broadcasts land on the wrong blocks. I will rename the local to "saved" in the save path and "loaded" in the load path.

It is tempting to merge the two near-identical blocks into one helper that takes an action string. I am not doing that here. The goal is readability without risk, and a plain local rename keeps every action string, category, extra key and the send call unchanged. Receivers depend only on those values, so nothing outside this file needs to change. Both variables stay final and sit inside their own blocks, so neither new name can clash with another identifier. No behavioural test applies. Any existing test that checks the SAVED and LOADED broadcasts, with their action and FILENAME extra, should pass unchanged.